The lock screen's banner ad code calls the Facebook Audience Network SDK through short, unreadable names: a class `n`, a helper `o.a` with `o.a_2.HEIGHT_120`, and a load call `b()`. These do not match the SDK's public API, so the code is hard to read and tied to one particular build of the library. The lock screen should use the SDK's real public names, as the other ad-showing screens should.

At the moment PassCodeAct keeps a field of type `n` and builds it with the passcode_banner string. It sets an AdListener whose onAdLoaded calls `o.a(PassCodeAct.this, bannerAd, o.a_2.HEIGHT_120)` when the ad is non-null, adds the returned view to the `activityLayout` LinearLayout, and then starts the request with `b()`. Judging by the matching call pattern, these correspond to the native-ad type, its template renderer with a 120-high layout, and the load method. I'll switch to the public names: `NativeAd` for the field and constructor, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_120`, and `loadAd()`. The behaviour should stay the same: same placement string, same null check, same container, same height, and loading still starts before the empty-passcode check sends the user on to MainActivity.

I'm keeping the rest of the file as it is. The listener bodies, the view wiring and the passcode logic don't need to change. Making a real banner type or changing the layout would be a separate job. The same renaming has to happen in SettingAct, Activity_watch_Video, Activity_Video_list (which uses HEIGHT_100), NativeAdFragment (`w()` becomes `unregisterView()`) and Activity_ViewSaved (`q` becomes `NativeAdsManager` with `loadAds()`), or the build will break. The main check is that the project compiles against the SDK's public API. A manual run should then show the 120-high native ad appearing in the lock screen layout.